When the progress view's height is wrap_content (or unspecified), it measures only the suggested minimum height plus padding. This is usually too small, so the value bubble, its arrow and the bar get clipped. The wrapped height should fit all of them.

In the non-EXACTLY branch of the measure helper, the height is currently computed as getSuggestedMinimumHeight() plus padding. Under AT_MOST it is then capped by the offered size. Under AT_MOST the width instead grows to the offered size. The suggested minimum knows nothing about the drawn content, so the view can end up shorter than what onDraw paints. That content is the text bubble sized by valueTextSize and bubblePadding, plus arrowHeight, barGap and barHeight.

I'll compute the content height as the text size, twice the bubble padding, a couple of pixels of slack for the bubble stroke, the arrow, the gap and the bar. I take the max of that and the suggested minimum, so an explicit minHeight still wins when it is larger, then add padding. The width path and the AT_MOST cap stay as they are. I'll update the comment to match. A test should check that wrap_content height equals this sum plus vertical padding, and that a larger minHeight takes precedence.